When the resources popup's network request fails, or the server answers with an error status, the loading spinner keeps spinning forever and nothing records why. The spinner should stop, and these failures should be logged so they can be diagnosed.

Right now the enqueued OkHttp callback in ResourcesPopup does nothing in onFailure; there is only a comment saying failures aren't handled. In onResponse, a non-successful response calls OKApi.parseErrorMessage(response) and throws away what it returns. Nothing turns the loading state off on either path, so the popup stays stuck on the spinner. I'll log the IOException with Timber.e and call toggleLoading(false) in onFailure. In the non-2xx branch I'll pass the parsed message into Timber.w and also hide the spinner. The resource list is left unchanged, as the existing comment says it should be.

I'm not adding a user-facing error view; logging plus hiding the spinner is the minimal fix. One thing to confirm is whether toggleLoading is safe to call from the OkHttp callback thread. onResponse probably moves its UI work to mainScope, as the comment suggests, but onFailure runs directly on the callback thread, so I still need to look at that. A test should fake an IOException and also a non-2xx response, and check that the spinner hides in both cases.